The app selection screen, where users switch acceleration on or off per installed app, is built on a home-grown adapter base class with its own bind hooks and change observable instead of the standard RecyclerView adapter. The list should work as an ordinary RecyclerView adapter, with the usual per-row and range change notifications, so toggling an app's switch updates only the toggles and a search refreshes the list. The manager's loaded app list, its accelerated-app set and its package cache should be exposed under the names the new Robolectric tests rely on. Apps that do not request INTERNET stay hidden.

AppListAdapter currently extends recycler.BaseAdapter. That base class has its own hooks, a bindWithPayloads(holder, position, payloads) method and a one-argument onCreateViewHolder(parent). It also has an observable field, which AppViewHolder and AppFilter call through notifyRangeChanged(start, payload, count) and notifyChanged(). The binding logic is fine: a non-empty payload list containing "switch" refreshes only the Switch, and an empty or null payload list calls bindItem. The problem is the indirection. This probably keeps the adapter off the stock RecyclerView path and makes it awkward to drive from tests.

I am making the adapter extend RecyclerView.Adapter<BaseViewHolder> directly. That means overriding onBindViewHolder(holder, position, payloads) and onCreateViewHolder(parent, viewType). RecyclerView passes an empty list rather than null when there is no payload, so the existing null check is harmless and the full-bind fallback still works. I don't want to adapt BaseAdapter or keep it as a thin shim. It would leave two notification mechanisms side by side, and the custom observable is exactly what the framework already provides. I still need to check the rest of the class: RecyclerView.Adapter also needs getItemCount and the two-argument onBindViewHolder, which probably should delegate to bindItem.

The callers must move as well. AppViewHolder switches to notifyItemRangeChanged(0, itemCount, "switch"). The argument order differs from the old call, so the payload must not land in the count slot. AppFilter's publishResults switches to notifyDataSetChanged(). At the same time I am renaming the manager's members the tests touch: appList becomes items, isSelected becomes isAccelApp, selectedPackages becomes accelApps, installedPackages becomes CACHE, and finishLoading becomes crossFade. AppListTask, AppFilter, AppViewHolder and the new AppComparator all follow. The comparator orders accelerated apps first, then by label ignoring case.

The test should install a few packages, some with INTERNET and one without, clear CACHE and accelApps, then open the screen. It should check that items holds only the INTERNET apps. Tapping a row should add the package to accelApps and flip every visible switch, and a second tap should remove it again. Filtering by label or package name should narrow apps and restore the full list when the query is cleared.